Element bounds and the rotation centre shown in the view editor shift as the editor window is resized. The canvas scales the viewBox to fit the window, and these values follow that scaling. They should stay in the drawing's own units at any canvas size. Otherwise positions, sizes and the stored rotation centre are wrong whenever the view is not at its natural size.

Today getTransform in SVGElementsManager returns getCTM() of the element. In Batik, the CTM runs all the way to the canvas viewport. That includes the viewBox-to-window scaling the canvas applies. So any bounds or rotation centre built on it change with the window size, even though the drawing itself hasn't changed. I want the transform to end at the root svg element. For that I'll ask for getTransformToElement against the document element, cast to SVGElement. That keeps the element's own and ancestor transforms and leaves out the view scaling. I'm staying on getTransformToElement rather than inverting the CTM by hand. It's the DOM's own answer for this, and the existing catch-all still returns null before the drawing is built or if anything fails.

One consequence is that callers measuring a freshly inserted element need it attached to the tree first. So importSVG must append the component to the active layer before measuring its size. A test should resize the window to two different widths and check two things. The bounding box of rect1 should stay at 10,10,100,50, and the rotation centre should read 60 at both sizes. Separately, the inserted component's recorded size should match its 38 by 78 rect.